Several toast calls in the mail app pass bare integers (0 or 1) as the duration argument. The intent is hidden, and a reader has to remember which number means short or long. Replace these magic numbers with the framework's named duration constants so the code reads clearly. Behavior must stay the same.

In MailMessageListFragment, two Toast.makeText calls that show status_sending_messages pass the literal 1 as the duration. One runs after sendOutboxMessages for the outbox case. The other runs when refreshed is nonzero. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal 1 here means a long toast. Using Toast.LENGTH_LONG keeps the same value and states the intent. No logic changes: the conditions, the early returns and the swipeRefreshLayout handling stay the same.

The same pattern shows up elsewhere, so I'm fixing it everywhere. The attachment-saved toast in SaveImageAttachmentTask uses 1 and becomes LENGTH_LONG. The "Unmount sdcard" toast uses 0 and becomes LENGTH_SHORT. The MessageViewHandler saved-file toast also uses 0 and becomes LENGTH_SHORT. For each one I have to map 0 to short and 1 to long exactly, not guess which duration it should be. A test isn't really useful here, since the constants compile to the same values. The main check is a grep for any remaining makeText calls with numeric durations.